The prealarm settings screen's view model no longer builds against the rest of the app. Its sound lookup import no longer resolves, and its calls to the prealarm duration and interval handlers use argument names those handlers do not accept. The handlers probably also need the view model's repository and preview player, which it keeps private. I want the view model to compile again and to behave as before: duration and interval changes are saved, and the first volume change prepares the preview player with the alarm's sound.

Right now the view model imports `getSoundUri` from the `alarm` package and calls it as an extension on the alarm when a `ChangeVolume` event arrives. It builds `HandleChangePrealarmDuration` with `durationPrealarm` and `timeUnit`, and `HandleChangePrealarmInterval` with `intervalPrealarm` and `timeUnit`. It holds `repository` and `player` as private constructor properties. That import no longer resolves. The handlers now take `duration`/`unit` and `interval`/`unit`, and they receive the view model itself as `viewModel = this`, so they most likely read its repository and player.

The sound lookup is reachable as a static function on `AlarmExtensionsKt` in `alarm.data2`. I will call it with the alarm and context instead of adding a new extension somewhere, because a new extension would only duplicate the existing function. For the handlers I will rename the arguments to match their parameters. I could expose the repository and player through explicit getters, as `CreateAlarmViewModel` does with `getAlarmRepository`. However, these handlers probably expect the plain property names, so dropping `private` on `repository` and `player` is the smaller change. `context` stays private.

Behaviour has to stay the same. Volume changes still get the URI from the current `PrealarmState` alarm. The player is still prepared only when `player.mediaPlayer` is null, which keeps the lazy first-change preparation. The other handlers, such as `HandleChangeCheckedPrealarm` and the tap handler, still need checking against their current signatures. A test should cover three things: a duration or interval event passes its value and time unit to the handler, the first volume change prepares the player with the alarm's sound URI, and later volume changes do not prepare the player again.